The chart fragments each keep a loading dialog in a private field, but every class names it with an arbitrary numeric suffix: progressDialog2 in ChartContentFragment, progressDialog3 in ChartContentNoRingFragment, progressDialog4 in ChartDoubleLineFragment. The numbers carry no meaning, and they make the nearly identical show/dismiss logic in these classes look like it refers to different or shared things. Readers comparing the fragments have to mentally strip the suffix every time. The wanted result is a consistent, plain name for this dialog field in each fragment, with no change at all in when the dialog appears or is dismissed.

In ChartContentNoRingFragment the dialog field is progressDialog3. It is created and given the "解析数据中..." message in initUI. setChartData dismisses it on the empty-list path without a null check, and again after loadOption with a null check. onPageFinished dismisses it inside a try/catch. onPageStarted shows it only when it is non-null and not already showing. onDestroy dismisses it and nulls it. The suffix 3 tells the reader nothing. It probably exists only because sibling fragments use 2 and 4, and ChartContentFragment and ChartDoubleLineFragment follow the same pattern with their own numbers.

Because each field is private to its own class, there is no collision to avoid. A plain progressDialog in every fragment is the clearest choice. I considered moving the field and its show/dismiss helpers up into BaseFragment, since the code clearly repeats across classes. That would change structure and initialization order, though, and initUI's comment stresses that it has to run before setChartData. A pure rename keeps the behaviour identical and stays easy to review. Consolidation can come later.

The rename has to reach every use, including the comments that name the field. The comment in onPageFinished says the field is null before initUI and after onDestroy. The comment in initUI explains the ordering requirement. Both should read correctly after the rename. I am deliberately not touching the unguarded dismiss on the empty-list path, the try/catch, or the isShowing guard, so the edge cases stay exactly as they are today. That means a setChartData call with an empty or null list before initUI still throws, as it does now. The same rename goes into ChartContentFragment and ChartDoubleLineFragment for consistency. I should also search the project for any remaining references to the old suffixed names, for example reflection or other classes. That is unlikely for a private field, but it still needs a look.

No test should need new expectations, because observable behaviour is unchanged. If there is coverage, it should pin down a few things. The dialog is shown when the page starts loading and dismissed when loading finishes. It is dismissed after data renders and on the empty-data path once initUI has run. onDestroy leaves no dialog showing. Compiling the project is the main check that no stale reference to the old name remains.